The driver API's method names don't match the operation names the backend uses, which makes calls hard to trace to their endpoints. Rename them throughout, fee-report submission included. The fee detail model also uses its Gson instance without creating it in its constructor, so serializing the report may fail.

Today the fee detail model serializes the report with gson.toJson into a "report" form field. It then calls submitFeeReport on DriverApi, passing the access token from SPUtils first and the request body second. The DriverApi methods are being renamed to the backend's names across all models: submitReport, addDriverLeave, queryCarEntryPage, queryDriverLeavePage, updateHead, and the rest. That means this call site and its comment have to change as well. I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two names for every endpoint. The argument order varies between methods, and I keep each call's existing order exactly. For this one, that means token first, then body.

The gson field is used here but never set in the constructor. Unless something else assigns it, it is probably null, so I create it in the constructor. Every other caller of the renamed methods still needs a check. A test should confirm two things: that a report submission serializes without error, and that it reaches submitReport with the token and the body in that order.